The AsyncTask classes that back the code lookup and local file screens still use meaningless generated names for their parameters and locals. CodeRefreshTask has paramLocalCodeResult, paramArrayOfObject, arrayOfString, localInvoiceInfo, localIterator, localTextView and localTextView1, and the sibling tasks look the same. Anyone reading or changing the refresh flow has to work out from usage what each value is, including which inflated TextView is the one-pixel divider. Please give these parameters and locals descriptive names so the tasks read clearly. Behaviour must not change in any way: same queries, same views, same toasts.

CodeRefreshTask is a small AsyncTask that belongs to a LocalCodeResult activity. doInBackground casts its arguments to a String array. It then calls BarcodeService.queryCode with 101, the first two strings, and the activity's cmwap check. onPostExecute casts the result to InvoiceInfo and dismisses the dialog, swallowing any exception. If result is non-null with code 0, it clears textContainer. For each TextView from helper.buildPrizeViews it pads and adds the view, then inflates R.layout.ll as a one-pixel-high divider and sets the header text. Any other outcome shows a toast, either code_query_failed or the result message. The logic is fine. The problem is the names: paramObject, arrayOfString, localTextView1 and the like say nothing about what the values hold.

I'll rename only, with no restructuring. The constructor parameter becomes activity. That means the assignment has to keep the explicit this.activity on the left, and it already does. doInBackground takes params and casts it to queryArgs. onPostExecute takes result and casts it to invoiceInfo. The iterator becomes iterator, the prize view becomes textView, and the inflated one-pixel view becomes divider, since that is its job. Both caught exceptions become e. The existing comments about the two-string requirement and the clear-before-append stay as they are. I'll still look over the comments in onPreExecute, because it is the method that wires up CodeRefreshCancelListener.

I'm tempted to tidy while I'm in here. The four getDimensionPixelSize calls could be hoisted, the header set could move out of the loop, and the inflater cast could be cached. I won't do any of it. Moving setText out of the loop would change behaviour when buildPrizeViews returns nothing, because the header then stays untouched. Hoisting the lookups is harmless but mixes a behaviour-adjacent edit into a pure rename, and that makes review harder. The same goes for the ArrayIndexOutOfBounds risk on short params and the null-check ordering. Those are out of scope for this pass.

Shadowing is the edge case to watch in the constructor. The field and the parameter now share the name activity, so a missing this. would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. The renamed result parameter in onPostExecute must not be confused with invoiceInfo.result. Every field access stays qualified as invoiceInfo.result, so that is unambiguous. The local e in the two empty catch blocks is unused either way.

The sibling tasks get the same treatment in the same pass so the naming stays consistent. CodeResultQueryTask uses the same activity/params/queryArgs/result/invoiceInfo/iterator set. ScanFilesTask gets names like scanType, folderName, sdPath, folder, files, fileName and isMbcFile. LoadFileListTask gets sdPath, card, path and cards. Keeping the vocabulary identical across the two LocalCodeResult tasks makes them easy to compare side by side. Other files in the same package probably still carry the old style and will need their own pass, but I won't touch them here.

Since nothing should behave differently, tests should pin down the observable output. On success, the container is cleared and then gets alternating prize TextViews and one-pixel dividers, and the header is set. A null result toasts the failure string. A non-zero code toasts the result message. A dialog that throws on dismiss doesn't block the rest of onPostExecute. A compile plus the existing tests should be enough to confirm it is purely a rename.